Three tests in RowAdaptersTest still carry comments saying they wait for other issues' layouts (past_result_item, layout_result_item, layout_square_goods_item). Those notes look stale now. They mislead readers into thinking the tests are provisional, so they should go once the layouts are confirmed present.

Above pastWinnerRowsShowTheWinner, childViewHolderBindsTheResultAndOpensItsGoods and normalAdapterShowsASquareGoodsRowPerModel there are comments saying each test waits on another issue's layout. The tests are already active, plain @Test methods with no ignore marker. So the comments only describe a past dependency. Someone reading them might think the tests are expected to fail, or might skip them when a failure needs looking into.

I plan to delete the three comment lines and leave the test bodies and assertions alone. Before I do, I should check that past_result_item, layout_result_item and layout_square_goods_item exist in the project's resources. If any of them is missing, the comment is still true and should stay. Nothing else in the project needs to change. There is no new test to write; the check is that these three tests still compile and pass as before.